A speed test run after an earlier one in the same session starts from the previous run's last byte-count reference instead of a fresh one. The second run's speeds come out wrong. Each run should begin from a clean state, just as the sample list already does.

When the sampling loop ends, SpeedSampler computes one last average and stores it in WifiStateManager's speed. It then notifies observers with running set to false and clears model.samples. It never touches model.lastSample, so the next run keeps the previous run's baseline. The first delta of that run is then measured against a stale count. The test setup currently hides this by zeroing lastSample by hand before each run. Production code probably has no such reset, so it most likely gets an inflated or negative first sample.

I'll reset lastSample to 0 next to samples.clear(), at the same teardown point, so the sampler owns its own lifecycle. Then the manual reset in the test setup can go. A new test should run twice, moving the received counter forward by 8 << 20 between runs, and check that the second run still ends with speed reading 0.0.